The notification-permission dialog callbacks in the home tab fragment and the main activity are still typed on the old `DialogResult` enum. Dialog outcomes elsewhere, including the main activity, which already imports `DialogAction`, use the single `DialogAction` type. Both callbacks should use `DialogAction` so callers work with one consistent result type and the old one can be dropped.

Today `NotificationDialogCallback` in `HomeTabFragment` is a `(DialogResult) -> Unit`. For every result it clears the pending and showing-home-dialog flags on `App`. Only on `dismiss` does it also call `notifyHideHomeTurnOnNotificationDialog`. `positive` and `negative` do nothing more. `MainActivity`'s `NotificationPermissionListener` has the same shape, and that file already imports `DialogAction` next to `DialogResult`, so two parallel types describe the same outcome. I am moving both callbacks to `DialogAction` and keeping the branches exactly as they are. I am not adding a mapping layer between the two enums, because that would keep the duplication alive. The rename depends on `DialogAction` having the constants `positive`, `negative` and `dismiss`. Both `when` blocks list those three and nothing else, so I still need to confirm the enum has no extra constant that would break exhaustiveness.

The imports change in both files. I still need to check the dialog that invokes these callbacks, probably `PromptDialog` or a subclass of `BaseDialog`, and make sure it declares its listener as `(DialogAction) -> Unit`, so the compile errors are found now. A test should confirm that only `dismiss` triggers the hide notification and that every action clears both flags.